When an upload response can't be decoded (an IOException or DataFormatException while reading the result bytes), the listener gets an error, but the telegram's per-request client data stays behind. Stale entries pile up and can confuse later progress or cancel lookups. Failed responses should clean up like any other finished request.

In the response handler, decoding failures are caught and reported to the listener through notifyErrorWithResponse, and then the method returns early. That early return skips whatever cleanup normally happens, so the ClientData registered for the telegram is never removed. I'll call removeClientData(telegram) right after notifying and before returning. Notifying first keeps the order unchanged for the listener, in case it still looks at the request state while handling the error.

With entries now removed on more paths, existsClientData may be true while getClientData still returns null. That could come from a removal racing the lookup, or from a null stored under the key; which one applies probably needs a look. The progress path then calls getRequestCall straight away, so I'll guard against a null clientData there and let the existing call != null check skip the rest. A test should force a decode failure and assert the error callback fires once and the telegram's client data is gone. A second test should check that the progress path tolerates a missing entry without throwing.